When the system recreates the northbound industry/stock table card in a chat answer, for example after a rotation, the card loses its table title and shows no rows. The recreated card should look just as it did before, with the same title and rows.

Right now categoryInfo and zalriTiaChat live in the fragment arguments through requiredArgument and optionalArgument. chartCode2 and virtualExtend, though, are plain fields that newInstance sets on that one instance. When the system rebuilds the fragment from its arguments, those fields fall back to "" and null. The existing comment says an unknown code gives an empty title and no rows, and that is what the user ends up seeing. The fix is to back both fields with the same argument delegates: requiredArgument for chartCode2, since newInstance always supplies it, and optionalArgument for virtualExtend, since zalriTiaChat?.extend can be null. I also need to reword the comment, because it currently describes them as plain fields.

I could rebuild virtualExtend from zalriTiaChat inside onCreate, but storing it right beside the other arguments keeps newInstance as the single place that sets state. I still need to check that VirtualExtend can go into a Bundle the way the delegate expects. The test should add the card with an industry code and two rows, recreate the activity, and then assert that the title and the row count both come back.